In the file explorer's main activity, the private helper that refreshes the per-category file counts is named `SetData`, with an uppercase first letter. Kotlin convention calls for lowerCamelCase function names. As it stands, the name reads like a class or constructor, it stands out against every other function in the class, and linters flag it. Please rename it to follow the standard naming style. Nothing about its behaviour should change: it should still post the count-label updates to the UI thread each time a scanned file is matched to a category.

`SetData` is a private method on `FileExplorerMainActivity`. Inside `runOnUiThread`, it writes the sizes of the `Constants` recovery lists into the count labels, such as `tvNumberImage` and `tvNumberVideo`. Callers reach it from the IO scan. Temp and log files call it directly after they are added to `allCleanedRecovery`. `addFileInListTime` also calls it in each branch for images, videos, audios, documents, PDFs, zips and APKs. The only problem is the name: PascalCase on a function goes against Kotlin style and looks like a type reference.

I'll do a plain rename to `setData`. Every call site in this file has to be updated at the same time, because a missed one won't compile. Since the method is private, nothing outside the class can reference it, so the rename can't break other files through this symbol. I'll keep the `runOnUiThread` body and the calling pattern exactly as they are. Batching the label updates or merging the repeated calls in the branches might be worth doing, but it would change behaviour and belongs in a separate change. I'm also leaving `addFileInListTime` alone here, though its name is a little awkward.

Edge cases: I need to check that the class has no existing member called `setData`, since a clash there would either fail to compile or quietly change which overload gets called. There's also the inherited surface of `AppCompatActivity` to consider. I don't believe it has a no-arg `setData`, but I should confirm that. No new test is needed for a rename. The existing checks are enough if the project still builds and the scan still updates each category count after a matching file is found. No other files are changing alongside this one.